Every danmaku draw item subclass overrides and calls base-class methods that have one-letter names (m, n, l, f, C, D, B, v, p, s, q, a, b, r, t, e, d). You cannot tell from the code which one returns a position, which returns a size, which measures, which draws, or which binds data. Even the comments have to explain geometry in terms of these letters. I want the DrawItem API and all its subclasses to use descriptive names for position, size, measuring, drawing, binding, recycling and draw type. Rendering behaviour must stay exactly the same, so the layout code can be read and maintained.

ScreenCommentDrawItem is a typical composite item. drawBg builds bgRect and fillRect from m(), n(), l() and f(). bindData positions the child with content.C and content.D. The overrides C and D store left and top and then re-run bindData. q copies the screen comment and forwards childData to content.a. r draws the background and then calls content.b. s measures the child with content.p, sets its own size through B and v, and re-lays out the child. t resets TEXT_PAINT and recycles the child, and e returns 2003. The logic is fine. The problem is that nothing in the names says that m and n are x and y, that l and f are width and height, or that s is the measuring hook behind the public p.

The cause is the DrawItem base class itself, so the fix has to start there. I will rename the API in one sweep: m/n become getX/getY, l/f become getWidth/getHeight, and C/D/B/v become setX/setY/setWidth/setHeight. For the public and hook pairs, p/s become measure/onMeasure, a/q become bindData/onBindData, and b/r become draw/onDraw. The remaining methods t, e and d become recycle, getDrawType and getData. I prefer renaming to adding readable aliases beside the letters. With aliases, two spellings of every call would live side by side, and subclasses could override the wrong one. A straight rename also keeps the split between a public entry point and a protected on-hook, which the letter pairs already hint at.

One detail needs care here. ScreenCommentDrawItem already has a private, no-argument bindData() that it uses for layout. Once the base-class binder is also called bindData, the private one and the inherited bindData(data) become overloads. That is legal because they differ in arity. Inside the content.apply block, the call bindData(it) passes an argument, so it resolves to the child's data binder and not the private layout method. I will keep the private name so the change stays small. The comment on it will then say that setX, setY and onMeasure call it. Overriding getX and getY as plain Kotlin functions holds simple left and top fields and should not clash with anything. I still need to check that no property in the hierarchy now generates accessors with the same JVM signatures.

The comments must move with the code. "s() adds this to the child's f()" becomes "onMeasure adds this to the child's height". The radius note becomes "half the height gives fully round ends". The measuring example, where child width 120 px plus paddingLeft 20 px plus iconWidth 100 px gives 240 px, stays valid under the new names.

Every other DrawItem subclass has to change at the same time, or it will stop compiling against the renamed base. That includes CompositeCommentDrawItem, BubbleCommentItem and BadgeCommentItem, and probably more. The rendering engine and any caller that measures, lays out or draws items through the letter names will need updating as well, and I still need to look at those callers. Apart from the names, no arithmetic, ordering or constant should change.

Tests should check that behaviour is unchanged. After onMeasure, the item's width should equal the child's width plus paddingLeft plus iconWidth, and its height should equal the child's height plus paddingVertical. setX should place the child at the same x. setY should put the child at the vertically centred top plus offsetY. getDrawType should still return 2003. recycle should still recycle the child. A subclass compile check across all items will catch any override left under an old name.